CallSummaryDialog no longer compiles against the reworked ResultObserver base class, because its error callback has been renamed. The dialog's bill fetch and rating requests must keep their current failure behaviour, and they need to build again alongside the other dialogs updated the same way.

The dialog subclasses ResultObserver twice. In voiceCallBill the failure override is empty, so a failed bill fetch is silently ignored. In voiceCallRate a failure dismisses the dialog and then looks up the continue listener, calling it if it is set. Both currently override onFailure. The base class now exposes handleError instead, which probably breaks the @Override in both places. GroupChatUserDialog is being moved to handleError in the same way, so renaming is the consistent choice. Keeping a bridging onFailure in the base would leave two names for one hook.

The method bodies stay exactly as they are. These overrides do not call super, unlike the ones in GroupChatUserDialog. I should still check whether the base handleError does anything by default, such as showing a toast, that these overrides would silently skip. A test should check that a failed rating request still dismisses the dialog and fires the continue listener, and that a failed bill fetch does nothing visible.